The reflective type adapter factory class `q` works, but it is very hard to read and maintain. Its fields are called `a_4`, `b_3` and `c`. Three private methods with different jobs are all named `a`. A static helper is named `access$2900`. The code is full of raw types, pointless local copies and casts, and it passes a dummy byte argument when it builds the adapter. I want the class to say what it does through clear names and proper generics. Its serialization and deserialization behaviour, including alternate field names and annotation-chosen adapters, must stay exactly the same.

The factory turns a type token into a reflective adapter. If the raw class is not assignable to Object, `a(k, a<T>)` returns null. Otherwise it asks the constructor source `a_4` for an object constructor and builds an `s` from it and a map of bound fields. That map is built by walking from the raw class up through its superclasses until Object. At each level it keeps every declared field that the excluder `c` does not reject for serialization or deserialization. It resolves the field's generic type against the current type, and it adds one `r` entry per name. The names come from the naming policy `b_3`, or from the `c` annotation's primary value plus its alternates. Only the first name keeps its serialize flag, and the first replaced entry is tracked in `previous`. Interfaces get an empty map.

Nothing is functionally broken. The problem is legibility. Three unrelated private methods share the name `a`, so I have to read the argument list to know which one runs. Their meanings are the field-name list, the bound-field map, and the include check. The fields give no hint that they are the constructor source, the naming policy and the excluder. Raw `List`, `LinkedHashMap`, `Class` and `a` types force casts such as `(String)fieldNames.get(i)` and `(Map)result`. The parameters are also copied into `iContext`, `iType` and `iRaw` for no reason.

My plan is a pure rename and tidy-up. The public `a(k, a<T>)` stays as it is, because it implements the `am` interface and renaming it would break that contract. The private helpers become `getFieldNames`, `getBoundFields` and `includeField`. The fields become `constructorConstructor`, `fieldNamingPolicy` and `excluder`. The static helper becomes `getFieldAdapter` with wildcard generics. I will keep it static and package-visible, taking the factory as a parameter, because the bound-field class `r` probably calls it that way. Inside `getBoundFields` I reassign `type` and `raw` directly while climbing the hierarchy. That is legal, since neither is final, and it removes the shadow copies. I will also use for-each over the declared fields and annotation alternates, and diamonds everywhere.

The edge cases to keep intact are these. The loop must still set `serialize = false` for every name after index 0. `previous` must still record only the first non-null replacement, because the duplicate-name handling below it depends on that. The interface short-circuit must stay. The superclass type must still be resolved against the current `type.b()` before `raw` moves on. In `getFieldAdapter`, if the annotation yields a null adapter, it must still fall through to `context.a(fieldType)`.

Other files need to change with this. Dropping the dummy `(byte) 0` argument means `s` needs a two-argument constructor, and any other caller of the three-argument form needs checking. `r` probably calls `access$2900` and reads `a_4` or the other fields, so it must be updated to the new names. `constructorConstructor` stays package-private for that reason. I should search the package for any other reference to the old names before compiling. The newly typed `raw` and `ae<T>` may surface generic mismatches in `f.a` or `s` that need small signature adjustments there.

Because behaviour must not move, tests should pin the observable results. A class with a plain field should round-trip under the naming policy. A field whose annotation has alternates should deserialize from each alternate but serialize only under the primary name. A field with an annotation-specified adapter should use that adapter. Fields inherited from a generic superclass should bind with their resolved types. Excluded fields should stay out of the output. An interface type should produce an adapter with no bound fields. Two fields mapping to the same name should still be rejected as before.